Timestamps in search and chat screens are formatted by several different helpers that live in different packages. Here the search chat result screen imports one from the base util package. Time text should come from one shared formatter so every list shows times the same way and there is a single place to maintain.

SearchChatResultActivity formats each result row's tvTime with TimeFormatter.formatTime(bean.timestamp), imported from app.common.base.util.time. Other screens use TimeFormatter from other packages, a nested TimeUtil.TimeFormatter, or OnlineTimeFormat. That scatter is the problem: each copy can drift in output, and it is unclear which one is canonical. The fix is to point every caller at app.util2.TimeUtils.formatTime. Keeping the old classes as thin forwarders would leave the confusion in place. This file only needs its import and that one call switched. The tvTitle-gone and tvTime-visible logic stays as it is.

TimeUtils.formatTime must accept the same timestamp type as bean.timestamp, probably an Int. I still need to check that its output matches what this screen showed before, for recent times and for older dates. A test should pin formatTime's output for a few representative timestamps, including 0, since some callers pass 0 as a fallback. Other callers across the project switch over together, and the old helpers can go once no references remain.